The job handle that wraps a channel no longer fits the channel and coroutine machinery it now sits on. The channel's close handler slot expects the common value-consumer callback. Receiving goes through a new iterator and select path that take an ordinary continuation. The coroutine base class reports completion and failure through differently named hooks. The handle needs to plug back into all of this so that it builds and behaves as before. Normal completion should close the channel, failure should cancel it or be reported, and iteration, select and close handlers should keep working.

Right now ChannelJobHandle extends CoroutineBase and implements ProducerScopeApi. It overrides onCompleted and onCancelled. registerHandler takes a CloseListener and calls onClose. iterator() hands out a BufferIterator. fold goes to channel.fold, and select takes an AwaitContinuation. Default cancellation builds a JobCancelledException from cancellationMessage(). The channel core underneath now stores a ValueConsumer or one of the ChannelSymbols markers in its CLOSE_HANDLER slot. Its iteration is CancellableIterator, and selectReceive works on a plain Sink. The handle's types and hook names have to follow.

I'm keeping this a realignment and not a redesign. The class moves to AbstractCoroutine with DualHandler. onCompleted becomes onSuccess and onCancelled becomes onFailure, and both bodies stay as they are. Success still calls channel.close(null). Failure still calls closeOrCancel(cause, false) and hands the cause to the context's exception handler only when that returns false and nothing handled it. I could keep the old listener type and adapt it inside registerHandler. But the channel's slot is typed around ValueConsumer, and a second adapter layer would only hide mismatches. So the handler takes a ValueConsumer and is called with accept(channel.closeCause()). The cancel path creates a CancelledJobException from getDebugName() when no exception is supplied. fold delegates to channel.emit, which is probably the core's counterpart to the old fold; I still need to check that its argument order matches.

The edge cases are in registerHandler. A handler registered after close is marked invoked through the CAS from the closed marker to CLOSE_HANDLER_INVOKED, then called at once. The cause passed in can be null after a normal close. A second registration must still throw. The CAS loop retries only while the slot still holds the closed marker, and that has to stay true. For iteration, CancellableIterator reports false only for a normal close with everything drained. A close with a cause rethrows that cause, which matches the old end-of-channel meaning.

Other callers that still use the old names for the handle also need to move. That includes producers, any code that registers close listeners, and selects over the handle. Tests should cover a handful of cases. Completing the job normally should end iteration with false. Failing it should make hasNext throw the cause. A handler registered after close should fire immediately with the cause, and a second one should throw. Cancelling with no exception should close the channel with a CancelledJobException that refers to this job. An unhandled failure should reach the exception handler when the channel was already closed.